TabPagerBinding2 can only be built by calling its constructor with views the caller has already found. The service tab screen wants to inflate its layout and get a ready binding in one call, the same way the other binding classes in this package are being set up.

Today TabPagerBinding2 holds a ConstraintLayout root, a toolbar holder, a TypeTabGroupLinearLayout tab group, a HorizontalScrollView and a NoScrollViewPager, and its only job is to return the root from getRoot(). Nothing in it connects it to R.layout.activity_service_tab, so each caller has to inflate that layout and look up every child by hand. I plan to add a static inflate(LayoutInflater) that inflates activity_service_tab with a null parent and false for attach. It will delegate to a static bind(View) that casts the root to ConstraintLayout and looks up toolbar, tabGroup, tabScroll and pager. The toolbar view gets wrapped with TextViewHolder.bind, and the other children are cast to their field types.

For the lookups I'll reuse the package-private PersonalDataFormBinding.req helper. It throws a NullPointerException that names the missing ID, which is better than failing later with a null. EmptyBinding and ThreeTextBinding use this same pattern. The argument order has to match the existing constructor. I still need to check that TextViewHolder.bind exists with that signature. A test should inflate the layout and assert that each field is non-null and has the right type. It should also show that a layout missing one of these IDs fails with that resource name in the message.